The profile fragment no longer builds against the reorganized app. The network callback interface now lives in the callbacks package, and its network-unavailable callback now receives the request tag and object. The main screen's old activity is being replaced by a new main activity. This fragment still uses the old interface location, the old callback form, and the old activity. Because of that, the profile menu never picks up the main screen's right-hand menu items.

BaseProfileFragment implements NetworkResponseInterface from the controllers package. It overrides onNetworkUnAvailable with a single boolean parameter and forwards that value to initNoNetworkSequence. When building the options menu, it inflates user_profile. Then, if the host is a MainActivity, it also inflates that activity's getRightMenuResId(). The interface has moved to the callbacks package and its unavailable callback now takes a tag, an object and the boolean. The new main activity replaces MainActivity as the host. As a result, the fragment's override no longer matches, and the instanceof check would never match the new host.

I'm taking the minimal route and not restructuring anything. I'll point the imports at the new locations and widen the override's signature. The body keeps ignoring tag and object and passes isConnectedToInternet straight through, the same as FragmentContactList and FragmentInitialProfile do now. I'll swap the instanceof and the cast to NewMainActivity. I'm assuming it exposes getRightMenuResId(), which still needs a check. Any other host still gets only the profile menu, and the comment that names MainActivity should be updated too. BaseFragment now implements the interface itself, so the explicit override here stays valid. A test should check two things: that hosting in NewMainActivity adds the right-hand items, and that a network-unavailable call still triggers the no-network sequence with the given flag.